When the system recreates the car authorisation list screens, for example after a rotation, the lists lose their type and no longer ask for the right status. The certified list, the reviewing list and the others then show the wrong cars or nothing. Each rebuilt list should keep the type it was created with and keep loading the cars for that type, as it did before recreation.

Right now CarAuthListFragment gets its type only through newInstance, which calls setType on the new object and stores it in mFragmentType. That field lives only in the instance. When the system rebuilds the fragment after a configuration change or process restore, it calls the no-argument constructor and newInstance never runs, so mFragmentType stays null and the presenter asks for a list with no status. The fix is to also write the type into the fragment's arguments, under a constant key "type", and read it back in initView through setType whenever getArguments() is non-null. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation automatically, and newInstance is the only place that sets them, so the two stay in step. CarEmpowerListFragment has the same pattern and needs the same treatment.

To test it, I recreate a CarEmpowerListActivity, and separately recreate a plain host activity holding a CarAuthListFragment built with newInstance("1"). In each case the rebuilt fragment should still list the certified car "京A90001".